Several names in this data generator are misspelled or misleading, which makes the code harder to read and search. In the extra-data factory, the minimum mail-head length constant is spelled "LIMIE" and does not say it is a minimum. A local for a computed IP number reads "cacl", and the pasted-column name reads "Filed". Nearby code has similar problems: names that describe the wrong thing. I want these identifiers renamed so each one is spelled correctly and says what it holds. Generated output must stay exactly the same.

In this factory, MAIL_HEAD_LIMIE is the shortest allowed mail-head length, 6, as its Javadoc says. Its name hides that it is a minimum and misspells "limit". The mail-head code uses it as the lower bound of RandomUtils.nextInt. It applies when digit is at least that value; for both larger cases it is the start of the range, paired with either MAIL_HEAD_MAX_LENGTH or digit. Renaming it MAIL_HEAD_MIN_LENGTH makes it read as the counterpart to MAIL_HEAD_MAX_LENGTH. The IP helper's local caclNum is a transposed "calc", and pasteValue's pasteFiled is a misspelled "field". Both get plain corrected spellings.

These are pure renames. Every comparison, bound and return stays as it is. The branch where digit is below the minimum still draws from 2 up to digit, exclusive. The paste lookup still returns "" when the row lacks the key. The constant is private, so no callers outside this class need updating. The two locals are method-scoped as well.

The same cleanup reaches other files. In the time factory, the max-time local becomes maxTimeStamp and the string from getMaxTime becomes maxTime. In the cache factory, cacheData becomes cacheRow, since it holds one row. In TimeStampTask, maxTimeStamp becomes duration, because it is a span added to currTimeStamp, not an end point. That lets its comment drop the caveat. In ActorUtils, ACTOR_REF_MAP holds ActorSystems, not refs, so it becomes ACTOR_SYSTEM_MAP, and its Javadoc mention follows. I still need to check whether anything reflects on these names or refers to them in text. Behavior does not change, so existing tests should pass untouched. The most a test should pin down is that mail-head length stays at or above the minimum whenever digit reaches it, and that pasteValue returns "" for a missing field.